The scrollable text dialog no longer matches the screen lifecycle the other screens now use: it calls hooks that have been renamed and refers to scroll state it never declares, so it does not build. It also has two visible faults. Text that is only a little taller than the space cannot be scrolled at all, so its last lines stay cut off. And the soft-key labels of the screen underneath show through under the dialog's own labels. The dialog should build, scroll whenever its text overflows, and show only its own soft keys.

Today `ScrollableTextDialog` eases `scrollOffset` toward a private `scrollTarget` in `paint`. It adds twice the gap into `scrollAccum`, moves the offset by the accumulator shifted down by 4, and keeps the low 4 bits. It then clamps the offset between 0 and `scrollLimit`. But `scrollDelta` and `scrollAccum` are never declared in this class. The lifecycle calls are also stale. The setup path ends in `super.update()`, `onExit` calls `parentScreen.update()`, and the per-frame key method is `handleKeys`, which forwards to the parent's `handleKeys`. The newer screens such as `InventoryScreen` use `onEnter` for entering and re-entering, and `update` as the per-frame hook that forwards to the parent. `LobbyScreen` eases a `targetScroll` field it doesn't declare, so that field probably lives in `BaseScreen`.

So I align the dialog with that API. Setup ends in `super.onEnter()`, and `onExit` calls `parentScreen.onEnter()`. The key method becomes `update`, forwarding to `parentScreen.update()` first. I drop the private `scrollTarget` and use the shared `targetScroll` instead. A second private copy would hide the inherited one and could drift from it. I declare `scrollDelta` and `scrollAccum` as fields. The accumulator has to survive between frames, because the low 4 bits carry the fractional remainder, so it can't be a local.

The scroll gate is the real bug. `scrollLimit` is `-totalHeight + screenHeight - softKeyHeight - 10`, which is negative exactly when the text is taller than the space. The current test `-scrollLimit > height` demands that the overflow itself exceed the dialog height. Any smaller overflow leaves the keys dead while the tail of the text stays hidden. The right condition is simply `scrollLimit < 0`. When the text fits, the limit is zero or positive, and the keys are still consumed so a press acts only once.

For the soft-key bleed, the parent has already painted its bar. Before calling `super.paint`, I reset the translation, since it is still shifted by `x, y` plus the scroll offset. I clip to the full screen and fill the bottom `softKeyHeight` strip with black. The base class then draws this dialog's own labels on a clean bar. I could instead skip painting the parent's bar, but that would mean changing `Drawer` or the parent screens for one overlay. Blanking the strip here keeps the fix local. Other overlays probably have the same issue and still need a look.

A test should check four things. Text one line taller than the space scrolls down and up. Text that fits doesn't move, and the key flags are still cleared. The offset clamps at 0 and at `scrollLimit` with `targetScroll` pulled along. After the dialog paints, the soft-key strip shows only its own labels, and closing it returns to the parent through `onEnter`.